The view binding classes look up their child views through a `ViewId` holder nested under `R`. In this class it is imported as `com.dratetia.mall.R.ViewId`, and in sibling bindings it is written as `R.ViewId`. The project's view ids live in the standard `R.id` class, so these lookups don't line up with the generated resources. Every binding, including the one for the widget_show_video_msg_top layout, should resolve its view ids through the normal resource ids. That lets the classes compile and `bind` find the right children again.

Right now `bind` in WidgetShowVideoMsgTopBinding runs the usual labeled-block pattern. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` if the result is null. That way `id` always names the view that was missing when the error is built. The trouble is where those ids come from. They are read as `ViewId.iv_achievement`, `ViewId.tv_title` and so on, with the class brought in through a single-type import of `com.dratetia.mall.R.ViewId`. Android generates view ids in `R.id`, so I take this `ViewId` holder to be the wrong source. Resolving against it at best fails to compile, and at worst points at ids that don't match the inflated layout.

The fix is to refer to every id as `R.id.<name>` and drop the nested-class import. `R` is already imported, so nothing new is needed. I could also swap the import for `R.id` and keep bare `id.iv_auth`-style references. But the method has a local variable called `id`, and that would make the code confusing to read. The sibling bindings (ActivityPersonalCenterBinding, WidgetMsgTopBinding, ItemGoMapMarkeBinding, WidgetSquareBottomBinding) use the qualified `R.ViewId.` form, and they are moving to `R.id.` at the same time. Using the same spelling here keeps every binding consistent.

The control flow doesn't change. The order of lookups stays the same, `id` is still assigned before each find so the error names the right view, and the lookup field types stay the same. One thing I want to keep in mind is `pageStateSwitcher`, which the comment says must be a LinearLayout child and not the root itself. Changing the id reference doesn't affect that. Other bindings the project generates probably use the same `ViewId` spelling as well, so I need to search the whole project for `ViewId` and change every occurrence, not only these files. After that, nothing should still reference the nested class.

For testing, the main check is that the module compiles with no leftover `ViewId` references. Beyond that, an instrumented test that inflates widget_show_video_msg_top and calls `bind` should return non-null fields for all eleven views, from ivAchievement through tvTitle. A variant layout missing one of those ids should make `bind` throw the missing-view error naming that view's resource id, which shows that `id` still tracks the failed lookup.